In PlayerService, the handler for the "notification_exit" action builds its finish broadcast in a local named intent2. That numbered name says nothing about what the intent is for. Other services and activities have similar numbered intents. The variable should have a name that describes its role, so the exit path is easier to read and maintain, with no change in behavior.

When the action equals "notification_exit", the service sets exit to true and cancels the notification. It then creates an Intent with the action "com.solsato.educationplatform.ACTION_FINISH_RIGHTNOW", puts the extra "forceUpdate" set to true, and sends it with sendBroadcast. The local holding that intent is called intent2. Nothing is wrong with the behavior. The trouble is that the number tells a reader nothing, and it suggests an intent1 that has no clear counterpart in this block. I'll rename it to finishIntent, after the action it carries, the same way other classes are moving to names like addressIntent and exitIntent.

This is only a rename inside one block. The action string, the extra key and value, and the broadcast call all stay exactly the same. The notificationIntent extras that follow are untouched. Nothing outside the block refers to the local, so no other code needs to change. The only check is that it compiles. A test, if anyone wants one, would confirm that tapping exit still sends ACTION_FINISH_RIGHTNOW with forceUpdate set to true.